On NewReleaseDTO, calling setIsQaRelease(null) throws a NullPointerException, because the boxed Boolean is unboxed into a primitive field. A null flag, for example from absent input, should just mean "not a QA release" and not crash. The field's doc comment should say so.

NewReleaseDTO keeps isQaRelease as a primitive boolean, which defaults to false. The setter takes a Boolean and assigns it straight to the field. Java auto-unboxes it there, so a null argument throws a NullPointerException. The doc comment even states this behaviour outright. Any caller that passes through an unset Boolean, such as a mapper or deserializer, probably hits this.

I'll keep the field primitive and the accessor signatures unchanged, so callers and the getter are unaffected. In the setter I'll use Boolean.TRUE.equals(isQaRelease): it is true only for TRUE, and both FALSE and null become false. That matches the field's default. The other option, turning the field into a nullable Boolean, would add a third state and could push NPEs into readers of the getter. I'll also update the comment to say that null stores false. A test should pin down three cases: TRUE gives true, FALSE gives false, and null gives false without throwing.